In the station list screen, the radio check sometimes lands on the wrong row. When the station list contains entries that are not shown, the location's saved station is not the one checked; a different station is. The saved station's own row should be checked.

Right now, when a station's uid matches currentStationId, selectedStationIndex is set to the loop index i. Later the row to check is worked out as selectedStationIndex + 1, because row 0 is Auto. That only holds if every loop iteration adds a row. The loop probably skips some entries before the match check, so i runs ahead of the number of stations actually in the list. After any skip, the check lands one or more rows too far down, or past the end. I still need to confirm where those skips happen.

I'll derive the index from the adapter instead. The match is tested before the new StationItem is added. If Auto is already in the adapter, which I expect but need to confirm, then adapter.getCount() - 1 equals the number of stations added so far. That is this station's position among the stations, and the existing + 1 still maps it to its row. I'd rather use that than keep a separate counter, since the adapter already tracks what was added. Only the comment needs rewording. With no match, -1 still becomes row 0 and Auto is checked. A test should use data where an entry before the saved station is skipped, and check that the saved station's own row is the one checked.